The point-list handle mixes up the two fields of its entries. Its frame lookup reports a point's value where it should report the point's time, and the method that lists the values returns the times instead. Callers receive the wrong numbers, so both should read the correct field.

The lookup method takes the exact match if there is one, then the nearest entry before, then the nearest entry after, and returns 0 when there is none. In every branch it reads `.value` from the entry it finds. The method that fills a `Vector<Integer>` from `list` reads `.time` for each element. Judging by what each method is meant to return, the fields are swapped in both places. The lookup should give back the time of the entry it finds, and the listing should give back the values. I am changing only the field each branch reads. The order of precedence (exact, then before, then after) and the fallback of 0 stay as they are.

Other classes that use `TimedValue` and these handle methods are being touched in the same sweep. I still need to check how their callers read these results. A test should cover each lookup branch, including the empty case returning 0, and confirm that the list output matches the stored values in order.